The voice-note tests in FlashcardVoiceNoteTest start recording right after the add-voice-note screen opens. Loading the current academic year now appears to run asynchronously behind a progress dialog, and the upload sends that year. The tests should act like a teacher who waits for the year to load before recording. Otherwise they race the load and may upload without a year.

Right now voiceNoteToSelection goes straight to recording a clip with the record and stop image views. Then it taps next, types "Rhyme time" as the title, and moves on to selection. It never checks whether the current year has finished loading. The upload sends that year, so a test that outruns the load probably posts an empty or stale value. The sibling tests seem to be hitting the same thing. AttendanceTest's online() needs the year before periods are requested, and StartTest now polls for "2026-2027" in current_year instead of asserting it at once. Both of those point to the year load having become asynchronous.

I'll put the wait at the start of voiceNoteToSelection so every caller gets it. Its condition is that the latest dialog is not a ProgressDialog, or that it is no longer showing. It uses the existing waitFor helper and ShadowDialog, which means importing ProgressDialog. The online() helper uses the same wording. A dialog that never opens passes straight through. This mirrors what a real user does, rather than stubbing the year out. After the wait, the test should go on to check that the upload carries the loaded year.